The model-file helpers in AutoMLFiles use unreadable one-letter helpers for their null and argument checks (s.a, s.b). They also pass close failures to an opaque oh.a. A reader cannot tell what these calls do without tracing them into another package. We want these checks and the close-error handling expressed through standard, self-describing APIs. Behaviour should stay the same, so that the file loading and error propagation are easy to read and maintain.

Today loadModelFile guards its inputs with s.a(context, ...) and s.b(!TextUtils.isEmpty(path), ...). Going by their messages, these are a not-null check and an argument check. The three close helpers for RandomAccessFile, BufferedReader and InputStream each close the resource. When the body has already thrown, they catch any close failure and hand both throwables to oh.a. The doc comment says the original error still propagates, which is exactly what try-with-resources does with suppressed exceptions. The cryptic names hide all of that. I will replace the checks with Preconditions.checkNotNull and Preconditions.checkArgument from com.google.android.gms.common.internal, keeping the same messages. I will call t.addSuppressed(t2) directly instead of oh.a, and reword the doc comment to say the close failure is attached as suppressed. I am not swapping in full try-with-resources here. The existing closeFile structure keeps its null-t branch, and I want the control flow unchanged while only the obscure calls go away.

Edge cases: addSuppressed throws if t2 is the same instance as t, so a close that rethrows the body's own exception would behave differently from oh.a. I should check what oh.a did there, and probably guard against self-suppression. AutoMLLabelLoader gets the same cleanup with Guava Preconditions and ImmutableList, and any other callers of the old helpers probably need a look. Tests should pin that an empty path or null context still fails with the same messages. They should also check that a close failure after a body failure shows up in getSuppressed() while the original exception is the one thrown.